The AOSP quick settings hook class is called QuickSettingsHook2. The name says nothing about what the class does and hints at an unclear earlier version. Give it a descriptive name that shows it handles the AOSP quick settings, so the hook code is easier to find and maintain.

QuickSettingsSetupHook runs after the quick settings constructor. It reads mContext and mContainerView, builds a package context for G2Xposed.settingsPackage, and registers the shared receiver for ACTION_PREF_QUICKSETTINGS_CHANGED. All of that state lives in static fields on QuickSettingsHook2. The class's own comment describes it as the AOSP quick settings hook, and it is only installed when the aosp_quicksettings preference is on, but "2" tells a reader none of that. I'm renaming it to AospQuickSettingsHook and the refresh hook it registers to QuickSettingsRefreshHook. I'm not adding a wrapper or alias, because every caller is inside the module and can just be updated.

Behaviour must stay exactly the same. Every static access has to move with the rename: context, packageContext, containerView and receiver here, plus columns, capturedView, textTags, listeners and quickSettingsPrefs in the other hooks, the receiver and G2Xposed's import and call. A clean compile is the main check. After that I'd probably do a quick run to confirm the tiles and the column count still update when the broadcast arrives.